The channel-list view-mode menu offers five layouts: list, large cards, small cards, horizontal gallery and vertical gallery. The handlers behind the last three entries are being replaced by differently named action classes elsewhere in the project, so this menu has to be brought in line. Otherwise it will not build, or it will point at handlers that no longer exist. The menu must look and behave exactly as it does today. The five entries, their labels, the tick on the current mode, and showing the menu only once all entries are in place all stay unchanged.

The invoke method of BuildSettingsListAction builds the menu today. It adds five entries to the ChannelMenu fVar, one per layout. Each entry gets its label from resources. Each entry is ticked when the comparison androidx.lifecycle.c0_2.b(q.getString(true), key) holds for its key: "list", "card", "card_s", "hor" or "vert". Each entry gets an action built from settingsMenuBuilder, and all five use the same mask, 31742. After all five are added, the method calls fVar.present on settingsMenuBuilder.owner.P() and returns Unit.INSTANCE. The list and large-card entries use ListViewModeAction and LargeCardsViewModeAction. The other three use SmallCardsViewModeAction, HorizontalGalleryViewModeAction and VerticalGalleryViewModeAction, and those three are what need to change.

The fix is to keep every argument as it is and swap only the action for those three entries. They will use CardHideAction, SetHorizontalLayoutAction and SetVerticalLayoutAction, each built from settingsMenuBuilder exactly as now. I'm not restructuring the menu or merging the five calls into a loop over the keys. That would widen the change past what is needed and could shift the order in which entries appear. The labels, the keys, the 31742 mask and the present-after-building comment stay as they are. ListViewModeAction and LargeCardsViewModeAction stay as well.

The risky part is the small-card entry. The name CardHideAction does not obviously mean "switch to small cards". I still need to check that it stores "card_s", the key this entry uses for its tick. If it stores something else, the menu would apply one mode and tick another. The same check applies to the horizontal and vertical actions against "hor" and "vert". Other places may still reference the old class names, and those probably need a look too. A test should open the menu, pick each of the three entries in turn, and assert that the stored mode equals that entry's key. Reopening the menu should then tick exactly that entry.